The flight search screen's binding implementation no longer agrees with its abstract base. The base binding now declares its included sections (staying-at, coming-from, depart date, going-to, return date, passengers, rating bar, wheel rating, flight class) with different binding types. The implementation still casts to and handles the old per-layout types, so it no longer matches what the base class and the other search-form bindings use. The implementation needs to line up with the base so the screen builds and inflates, and so each included section still triggers a rebind when it changes.

Right now FlightSearchResultBindingImpl passes its included child bindings to the super constructor with casts such as (LayoutStayingAtBinding) bindings[10], (FlightComingFromComponentBinding) bindings[3] and (FlightClassComponentBinding) bindings[8]. Its onFieldChange switch casts the same objects again before handing them to the per-section handlers. Those handlers, onChangeStayingAt, onChangeComingFrom and the rest, take the old types as parameters. The abstract FlightSearchResultBinding now declares those fields with a different set of types: InfoRowBinding2, InfoRowBinding4, ItemHeaderBinding, TripleTextBinding, TwoLabelBinding3, DetailSummaryBinding, SpinnerRowBinding, WheelPickerBinding and FlightClassBinding. So the constructor arguments no longer fit the super signature, and the implementation is out of step with its own base.

This is a type mismatch, not a behaviour change. FlightSearchFormBindingImpl and the new FragmentPackageSearchFormNewBindingImpl already cast the same include slots to the new types. In the package form, for example, layout_staying_at sits in the slot cast to InfoRowBinding2 and flight_coming_from_component in the slot cast to InfoRowBinding4. This class should follow the same mapping. Slot by slot that gives InfoRowBinding2 for bindings[10], InfoRowBinding4 for [3], ItemHeaderBinding for [5], TripleTextBinding for [4], TwoLabelBinding3 for [6], DetailSummaryBinding for [7], SpinnerRowBinding for [9], WheelPickerBinding for [12] and FlightClassBinding for [8].

I could cast everything to ViewDataBinding and keep the handlers generic, since they never touch the child's members. But the super constructor takes the concrete types, so the constructor casts have to be exact anyway. Keeping the switch and handler signatures in the same types keeps the file consistent with its siblings. Rolling back the base class instead would break the other bindings that already depend on the new types. So I retype every use in place and leave the structure alone.

Several things must stay the same. The bindings indices do not move. The local field id mapping in the switch stays put: 0 return date, 1 staying at, 2 recent searches, 3 passengers, 4 guest and rooms, 5 going to, 6 flight class, 7 coming from, 8 rating bar, 9 travelling class, 10 depart date, 11 wheel rating. Each handler keeps its dirty bit: 0x1 for return date, 0x20 for going to, 0x40 for flight class, 0x80 for coming from, 0x8 for passengers, 0x100 for rating bar, 0x400 for depart date and 0x800 for wheel rating. Only fieldId 0 marks the parent dirty; any other id returns false. ViewMulticityRecentSearchesBinding, ViewTravellingClassBinding and SelectGuestAndRoomsBinding keep their names here, and I leave them alone.

The main risk is at runtime. mapBindings builds each included child from whichever layout the include points at. If an include layout still produces a binding of another class, the cast fails when the screen inflates, not when it compiles. I still need to check that each of the nine layouts really yields the matching new type. I also need to check whether the mapper and the base class's other references, such as inflate and bind helpers and any setters that forward lifecycle owners or variables to the children, have been updated the same way.

A test should inflate the flight search screen and assert that each public field, such as nameSection, sortSection, addressSection and pickerSection, is an instance of its declared type. It should then fire a whole-object change (field id 0) on each child and check that the right dirty bit is set and a rebind is requested. Any other field id should leave the flags alone and return false.